In SoundSceneCompat, the getContentTypeName method builds its result in a local variable named posName, which suggests a position rather than a content type. Please rename it so the code reads correctly and the next maintainer is not misled. Returned strings must not change.

getContentTypeName starts a local string at "Unknown" and switches on getContentType(). It sets "Sound" for TYPE_SOUND and "Mix" for TYPE_MIX. For any other value it appends the number in parentheses, so 5 gives "Unknown (5)". The logic is right, but the variable is called posName. That name was probably copied from a similar method dealing with positions, and it makes this method look like it handles something other than content types.

I'll rename it to typeName in every place it's used. That's cleaner than adding a comment to explain a misleading name. Nothing else in the method changes: same branches, same fallback, same strings. The variable is local, so no callers are affected. A test should pin the three outputs: "Sound", "Mix", and "Unknown (n)" for some unexpected type.